When a level fails with two lives or fewer left, the lives offer opens on top of the results screen. Closing that offer, with its close button or with Back, should hand the results screen back so Retry and the other buttons work again. Today the game can stay stuck on the offer's screen after it slides away. The fail-and-retry test also needs to cover this path. It should check that each attempt costs one life, that the offer appears and closes cleanly, and that retrying with no lives left leads to the map's no-lives dialog.

The current fail test opens pack 2, level 1 with whatever lives the player happens to have. It lets the panda walk into the spikes, waits for the results, taps Retry and checks that each start costs one life. It never pins the life count, so it never reaches the low-lives branch. In that branch `offerRewardVideo` in `LevelScene` sets `Config.currentScreen` to 118 and puts `ShopScreen` into state 108, so the lives offer covers the results. Nothing in the test checks what happens when that offer is dismissed. On that path the results screen is the part that misbehaves.

In `ShopScreen`, the closing reset fires once `gameAlert_y` passes 400 while `livesPanelOpen` is false. It resets the tweens and buy buttons but leaves `Config.currentScreen` at 118. The results screen therefore probably never gets input back, and Retry after closing the offer goes nowhere. The fix that fits the code is to restore screen 117 inside that same reset branch, since that is the one place that already knows the panel has finished leaving. The no-lives panel already gives its screen back in a similar way, and the comment should say that this panel now does the same. The other option is to restore the screen in every close path (button, Back). That would duplicate the logic and would switch screens before the panel is out of view.

The edge case is the start of the opening. The reset condition depends on `livesPanelOpen` being false. If the flag is still false when the offer opens while the panel sits off-screen, the branch could fire at once and undo the 118 that `offerRewardVideo` just set. So `offerRewardVideo` should also set `scoreKeeper.shopScreen.livesPanelOpen` to true. I still need to check where the close path clears that flag, to be sure the reset fires only after the close animation.

For the test, I set the lives to 2 before opening the map. Then opening the level keeps 2 lives, the first start drops them to 1, and the fail leaves 1. The results then show with screen 118 and state 108. I will move the fail-and-wait steps into a helper, since the test now fails twice. The first close goes through the `closeLivesAlertButton` tap, followed by a check that the screen is back to 117 and that Retry restarts the level in mode 0 with the life count unchanged. The second start takes the last life, and this time the offer closes with Back, which also returns 117. Retry at zero lives should then land on the map (`GameScene` screen 101) with `ShopScreen` in state 118, the no-lives dialog.

The test needs imports for `Config`, `GameScene` and `ShopScreen`. Between steps I allow 40 frames so the close tween passes the 400 threshold before the asserts run.